The view binder for LocationCityActivity casts the bound views to View even though they already are View, in both the tvLocationCity and ivClear click bindings. This adds noise and triggers redundant-cast warnings. The binding should read cleanly while behaving exactly the same.

In the bind method, `view` is assigned from `finder.findRequiredView`, and for tvLocationCity and ivClear the code then writes `(View) view` into `unbinder.tvLocationCityView` and `unbinder.ivClearView`. It also calls `((View) view).setOnClickListener(...)` with a DebouncingOnClickListener that forwards to `target.onViewClicked`. Since `view` is reused as a View-typed local, the casts do nothing and are probably what the IDE or lint flags. `finder.castView` still handles the field-typed assignment to `target.tvLocationCity` and `target.ivClear`, and that does not change.

I will drop the casts only. I will keep the same local, the same listener, and the same order of field assignment and listener registration, so the binding logic is untouched. I still need to check that the local is declared as View, because if it were typed more generally, removing the cast would fail to compile. The compiler is the real check here. A test would confirm that clicking either view still reaches onViewClicked and that unbind still clears these references.